The shopcart implant-order adapters bind their rows through view-holder and adapter methods named a, b and c. They override a method named a instead of convert, call a for both setting text and registering click listeners, b for visibility, and c for fetching views. Nobody can tell what a row does without checking which overload is meant, and these adapters no longer line up with the descriptively named list-adapter API the rest of the module is moving to. The adapters should use the readable names and bind exactly the same text, visibility and click behaviour as today.

Today ImplantOrderDetailAdapter and its three nested adapters override a method called a and bind every row through the holder's short methods. Which method is meant depends on the call. a with an id and a string sets text. a with only an id registers a child click listener on tv_implant_completion. b with an id and a boolean sets visibility. c with an id returns the view, which gets cast to the nested RecyclerView. The behaviour itself is fine, but reading it means mentally expanding each letter, and the overloading of a makes it easy to confuse a text bind with a click registration in the long chains.

The sibling adapters ImplantOrderWithDetailAdapter, ImplantOrderListAdapter and ProductSpecAdapter are getting the same treatment. Probably the base adapter and holder now expose convert, setText, setVisible, getView and addOnClickListener. Every subclass has to move together, because each override carries @Override. If one adapter kept a while the base declared convert, it would either stop compiling or quietly stop being called. So in this file I rename the outer override and all three nested overrides to convert, keeping the same parameter types. I also replace each short call with its named counterpart, picking it from the argument shape as above.

I could leave the letters alone and add a small helper or a holder subclass with readable delegating methods. That would double the surface, though, and it still wouldn't fix the overridden method name. A one-to-one rename keeps the call chains, their order and their return-this chaining intact, so it is the least risky way to get readable code.

The edge cases are the conditional paths, and they must come out unchanged. When mode is 0 the completion button is made visible, and otherwise it is hidden. When orderType is 5 the member code and name are not bound. ll_total is always passed false. In the first nested adapter, only mode 3 sets the count with the 件 suffix and makes ll_number visible, and other modes leave ll_number as the layout gives it. The other nested adapters keep their 件 and 元 suffixes and the String.valueOf on quantity. The empty-string fallbacks stay exactly as they are, including the ones written with negated isEmpty. The comment "Both branches call b" becomes stale wording once b is gone. I'm leaving the comments as they are in this pass, but that one deserves a follow-up edit.

Beyond the adapters shown, I still need to check whatever else in the module extends these base classes or calls the holder's short methods. Any that remain would break the build or drift out of step. I also need to confirm that the click handler for tv_implant_completion, wherever the adapter's child-click listener is set, still receives the event once the registration is spelled addOnClickListener.

A test should bind a row in each relevant mode and order type and pin down several things. tv_implant_completion should be visible for mode 0 and hidden otherwise. Member fields should stay unset for orderType 5. ll_total should be hidden. Order number and time should fall back to "" for empty input. The nested rows should show the suffixed number and ll_number only in mode 3. A child click on tv_implant_completion should still reach the listener. Above all, the test needs to show that convert is actually invoked by the base adapter.